The coroutine helper that awaits a Play Services task names the task, its cancellation source and its completion listener with unclear short type names, not the library's own types. Anyone reading or calling awaitResult cannot tell which API it wraps or what its receiver should be. Its signatures should use the real Task, CancellationTokenSource and OnCompleteListener types, with the await behaviour left exactly as it is.

Today awaitResult is an extension on j_2<T> and just calls the private awaitWithCancellation, which takes an optional b_2 cancellation argument that defaults to null. There is a fast path when r() says the task is already done. Otherwise it suspends in suspendCancellableCoroutine and registers an e_2 listener through d(DirectExecutor, ...). That listener reads n() for the exception and checks q() to decide whether the continuation resumes, fails or is cancelled. The gb imports only tell a reader that these come from one package. From how they are used, they are the Task, CancellationTokenSource and OnCompleteListener types from com.google.android.gms.tasks, and the same kind of cleanup is being done for DiffUtil, RxJava and Dagger types in other files.

I will change only the imports and the type positions: the receiver of both functions, the cancellation parameter type, and the listener passed to d. I will not rename the member calls r(), n(), q() and d(). Renaming them is a separate step and would first need a check of what the library types expose. The SAM conversion for the listener lambda must still compile, and inside it `it` must still resolve to the task. I should look over the callers of awaitResult to make sure the values they pass are typed in a way that matches Task. A test should pin down three cases: an already-completed task returns its result at once, a failed task rethrows its exception, and a cancelled task cancels the awaiting coroutine.